The presenters and the photo adapter compile with raw-type and redundant-cast warnings, which clutter lint output and hide real problems. The code should build cleanly without these warnings, with no change in how cached videos and news articles load or how photo transitions behave.

In `cacheVideos` I build `cachedVideos` as a raw `new ArrayList()` even though it is declared as `List<VideoCache>`. That gives an unchecked-conversion warning for no gain, and the diamond form fixes it. When loading from cache, I wrap the `fromJson(cachedVideos, videosType)` result in an explicit `(List<VideoCache>)` cast. That call probably goes through Gson's generic `fromJson(String, Type)`, whose return type is inferred from the target. So the cast is redundant: `Flowable.just` can infer `List<VideoCache>` from the assignment to `videosFlowable`. I still need to confirm the declared type of `videosFlowable` so the inference really resolves to that list type and not `Object`.

The same redundant cast appears in `NewsPresenter`. `PhotoAdapter` casts `holder.photo` to `View` when building the transition `Pair`, which is also unneeded. I'll clean up all three together. The raw `List videos` parameter and the unchecked loop cast in `cacheVideos` are a separate matter, and I'm leaving them for now. Runtime behaviour should be identical. The main checks are that everything compiles without these warnings and that existing cache round-trip and transition behaviour is unchanged.